Promotion rules loaded from the local database come back with only their uid and use type, so their names are always empty. The cashier needs to see each rule's name when picking a discount for a sale's lines. Rules read from storage should carry their names.

PromotionRuleDao.query asks the table for two columns, uid and useType, ordered by id. It builds each SdkPromotionRule from the uid and then sets the use type. SdkPromotionRule has a getName but no setter, so the name is never filled in and stays empty on every rule this method returns. DiscountService.getEnableDiscountRules now hands these rules to the cashier as the rules they can pick, so a blank name leaves nothing readable to choose from.

The smallest fix is to add a setName to SdkPromotionRule, read name as a third column in the query, and set it the same way the use type is set. Selecting every column is not needed; the existing explicit-column style should stay. A rule stored without a name gives null from getString, and probably the UI that shows the names should be checked for that. A test should insert rules with names and check that query with "enable=?" returns them with uid, useType and name filled in, in id order.